In the order form activity, a few source lines run well past the width the rest of the file keeps to. One is a line of the class comment about Storepop, Postno2 and Postno handing back their picks. The others are in the parameter table that order_save builds. Please rewrap them so they read like the surrounding code and stay easy to review. The comment text, the parameters sent and their order must stay exactly as they are.

The class Javadoc for Orddetail has one sentence ("read from the server first, and the save sends its seq. Storepop, Postno2 and Postno hand back their picks through public") that is much longer than its neighbours. In order_save, the row of the values array starting with recv_seq crams recv_seq, store_seq and req_time together, so it overflows while the other rows stay narrower. Nothing is wrong at runtime. The problem is only readability, and these lines stand out in side-by-side views.

I will break the comment after "hand back" and carry "their picks through public static fields…" onto the next line, with the same wording. For the array, I will move req_time down to start the following row, ahead of compnm and dongnm1, and leave recv_seq and store_seq on their own row. I considered reflowing the whole values array to one pair per row. That would disturb many lines for no gain and hide the real intent in the history, so I am keeping the edit to the offending lines. That row still carries three entries, which matches the addr1 and dongnm2 rows. Its exact width still needs a look against whatever formatter settings the project uses.

The edge case that matters is that the key/value pairs keep their order and pairing. The server probably reads these by key name, but the array order may still matter to whatever builds the request from it. I will confirm that seq, bran_cd, recv_seq, store_seq, req_time, compnm and the rest follow in the same sequence. The change is whitespace only, so no behaviour test is needed beyond the project still compiling.